The contact-detail top-up screen launches its contacts-loading coroutine through project-local dispatcher holders, DispatchersHolder and IoDispatcher, instead of the standard kotlinx Dispatchers. These holders should stop being used here. That way the screen shares the library's IO dispatcher, matching the other fragments and code paths.

In ContactDetailFragment, when READ_CONTACTS is granted, the code gets the view-lifecycle scope. It assigns DispatchersHolder.IO to a local CoroutineDispatcher and launches a SuspendBlock on IoDispatcher.INSTANCE. The local is never passed anywhere. These holder classes have unclear origins and are inconsistent: elsewhere the IO holder appears as DispatchersHolder.dispatcher, DispatchersHolder.io, and IoDispatcher.dispatcher. I want the library's Dispatchers.getIO() used in both places, with the kotlinx.coroutines.Dispatchers import.

I keep the unused local rather than deleting it, so the edit stays minimal. I give it the IO dispatcher, since that is what the holder name suggested here. This file has no import of the holder classes to remove, though TopUpOffersFragment and TopUpPaymentFragment do. The same swap is needed across sibling fragments, CacheFactory, DataStoreHolder and FavoriteActionHandler. After that, the holders are probably deletable; I still need to check for leftover references. A test should confirm that the SuspendBlock runs on Dispatchers.IO and only when READ_CONTACTS is granted.